The dialog code carries explicit casts that the compiler no longer needs, and the lint/IDE redundant-cast warnings clutter the build. Today one example is casting the result of `findViewById` to `ViewGroup` before handing it to `inflate`. The casts should go without changing any dialog behaviour, leaving the code cleaner and the warnings gone.

In the text input dialog, the layout is inflated from `R.layout.dialog_text` with the root taken from `activity.findViewById(R.id.dialog_root)`, wrapped in a `(ViewGroup)` cast. Because `findViewById` is generic and infers its return type from the target parameter, `inflate`'s `ViewGroup` root parameter already fixes the type, so the cast is redundant. Dropping it also leaves the `android.view.ViewGroup` import unused, and that import has to go too. Runtime behaviour is the same: the inferred type is still `ViewGroup`, so a mismatched view would still fail at the same point.

The same cleanup is happening elsewhere. The `findViewById` casts to `ImageView`, the casts of `fragment2.listener` to `CircleListener`, and the `(String) result.message` casts are all dropped. These are compile-time-only edits, so no new test is needed. A build without redundant-cast warnings, plus the dialog still opening with its original text, is enough.